The sales-data list endpoint ignores the request's page number and page size and returns every day in the date range at once. It should return just the requested page of days, with a total count of all days, so the UI can paginate. The visitor-merging and export endpoints must still get the full range.

Today listAggrPayOrder builds a condition from the request, calls mapperExt.listAggrPayOrder, and hands the rows to fill along with reqVo. Nothing sets up pagination before the query, so it returns every day in the range. The fix is to call startPage(reqVo) right before the mapper query. I can't do that unconditionally, because listAggrPayOrder2, exportAggrPayOrder2 and listAggrPayOrder3 share this method. They probably pair each sales day with the visitor summary for the same range, and an export needs everything. If those callers got one page, days would silently go missing.

So I add a boolean isPage parameter. Only the plain listAggrPayOrder controller passes true; the other three pass false. I considered a separate method, but that would duplicate the body, and the flag is a small change. startPage has to run directly before the mapper call so the paging applies to that query and no other.

The test inserts three days, 2034-01-01 to 2034-01-03, and asks for page 2 with page size 2 over dateFrom 2034-01-01 to dateTo 2034-01-04. It checks that total is 3 and that the only row returned has orderCount 3. That pins down both the page slicing and that the total counts all days in the range.